Several page tests open the main screen the same way: save the wanted page under SELECTED_PAGE, build MainActivity with Robolectric and let the main looper settle. DetailPagesTest and FoldersPageTest each keep a private copy of this, and other tests inline their own variants that have drifted slightly. I want one shared way to open the main screen on a given page, used by every page test, so the steps stay identical and later fixes only need to happen once.

DetailPagesTest has a private static startMain(int page) that writes SELECTED_PAGE to the default shared preferences with commit(), builds and sets up MainActivity, idles the main looper with shadowOf(getMainLooper()).idle(), and returns the activity. FoldersPageTest has the same body under the name start. SearchPageTest, BookmarksPageTest and FavoritesPageTest inline the steps. BookmarksPageTest skips the idle, and FavoritesPageTest stores the page through AppUtils.putInt rather than the preference editor. That is drift waiting to turn into flaky tests.

The tests already share the Songs helper for adding songs, waitFor and list, so that is where the method belongs. I will move the body there unchanged as a public static startMain(int page) and give it the PreferenceManager, Robolectric and MainActivity imports. I won't add a base test class, because these tests already lean on static helpers. In DetailPagesTest I delete the private method and call Songs.startMain(0), (1) and (3) at the existing call sites, and I swap the other tests over the same way. Afterwards some preference, Robolectric or looper imports in DetailPagesTest may no longer be used and need a look.

The bookmarks setup now idles the looper where it didn't before. That should only settle work earlier, and its following waitFor still guards the list count. FavoritesPageTest now writes the page through the preference editor. I should check that AppUtils.putInt writes to the same default preferences, or the page it opens could change. The existing assertions pin the behaviour: each test should still land on its page and see the same counts, with no new test needed.